When the editor's own list upkeep edits list spans, the ordered-list numbers go stale. Pressing Enter inside a numbered list, or pressing Backspace at the start of a numbered item, leaves wrong numbers until some later change. The numbers should be correct as soon as such an edit ends.

Today TextSpanWatcher is a plain helper. Its update method renumbers the ordered lists and refreshes the numbering label, and every caller passes null for the changed span. It runs only when something calls it explicitly. The typing upkeep that splits a ListSpan on Enter, or merges one on Backspace, probably does not go through such a call, so the numbering lags behind. Adding more explicit calls at each upkeep site would be fragile. Instead I will make TextSpanWatcher a SpanWatcher and react to any ListSpan being added, removed or changed. To make that work, StyledEditText installs an Editable.Factory that attaches the watcher, INCLUSIVE_INCLUSIVE across the whole text, so every Editable the editor holds is covered. Filtering on ListSpan keeps ordinary span churn from renumbering. Whether renumbering from inside a span callback sets off further span events still needs a look.

The test builds two numbered runs. It presses Enter after "a" and expects 1, 2, 3, 1, 2, read in span order. It then deletes one character before "c" through the input connection and expects 1, 2, 3, 1.